PriorityCheck is hard to read. Its captured field is called `$priority`, the parameter of `create` is `dVar`, and the local in `create` is `prioritySpecific`. None of these say what they hold. The names should show the captured upper bound and the completion continuation, matching the naming being tidied in the sibling lambda classes, with behaviour unchanged.

PriorityCheck is a SuspendLambda. It captures a Priority in its constructor. `create` builds a fresh instance around that captured value and the given continuation, then stores the argument in `value`. `invokeSuspend` casts `value` to Priority. It returns true only for a TaggedValue whose `priority` is at most the captured one's. The field `$priority` does not say how it is used: it is the inclusive upper bound in that `<=` comparison, so I'll call it `bound`. The continuation parameter is `dVar`, and in this kind of code it is conventionally `completion`. The local `prioritySpecific` becomes `priorityCheck`. The sibling classes NotNullCheck, FlagContinuation and StartContinuation are getting the same `completion` and clearer-local renames at the same time.

This is a rename only. The comparison direction, the cast that fails on a non-Priority value, and the copying of the bound into each created instance all stay exactly as they are. `bound` is a public field, so any code that reads `$priority` directly still needs a check and a matching update. A test should pin down that equal priorities pass, a higher one fails, and a non-TaggedValue fails.